Login currently accepts a user as long as the password matches, even when the account is marked as expired or its expiry date has already passed. Expired accounts should be refused at login, both through the normal user login and the SSO import login. Accounts whose expiry date is still in the future should keep logging in as usual.

Today UserFactory.getUser looks up the AUSER row, compares UserSupport.encodePassword(password) with the stored password, and then goes straight on to load roles. Nothing checks the AUSER expired or expireddate columns, so an account flagged as expired still gets a visitor. The fix belongs in getUser, after the password check. A user is refused when expired is "1", or when expireddate is non-empty and compares as a string below DateUtil.getCurrentDatetime(). That comparison assumes both use the same fixed datetime format, which I should probably confirm. An empty expireddate means the account never expires. Both UserSupport.login and ImportSupport.login probably go through getUser, so checking there covers both paths. The javadoc needs updating to say that expired users also return null.

In UserTest I seed three users, each with DigestUtil.MD5("pw") as the password. ut.x has expired "1", ut.y expired in 2000, and ut.z expires in 2999. The test should pin down that ut.x fails through UserSupport.login, ut.y fails through ImportSupport.login, and ut.z succeeds. It should also check that the visitor still has no user after the failures.